The metadata-building block in ListResponseControlArea is hard to follow because its locals have meaningless names: s, s1, s2, primalobjectmetadata and primalobjectmetadata1. The same goes for the parameter s of classForName. A reader can't tell which value is the documentation string, which is the shared boolean type, and which is the per-member primal type without tracing every use. Please give these descriptive names, in line with the naming now used in the sibling business-object classes. Built metadata, adapter codes, member order and the cached result must stay exactly as they are.

The static metadata block creates an IMetadataFactory and fills ao_methods with get/has/set triplets for three members: ListResponseApplicationControlData, iteratorID and iteratorFetchSize. It then fills ao_members and caches the result in s_metadata. Several locals carry all of this. The string s is initialised to null and passed as the documentation argument almost everywhere. s1 is the documentation for the boolean type and the OUT parameter of hasListResponseApplicationControlData. s2 is the method-level documentation for that has method and for setListResponseApplicationControlData. primalobjectmetadata holds the one "boolean" primal type built for that has method. primalobjectmetadata1 is reassigned to a fresh "long"/"i8" type before each primal member. None of these names tells a reader what role the value plays.

The fix I want is a pure rename. s becomes docs. primalobjectmetadata becomes booleanType, because that is what it holds. primalobjectmetadata1 becomes memberType, since it is the type handed both to createPrimalMemberMetadata and to createPrimalMemberAccessor for one member. s1 becomes hasReturnDocs and s2 becomes methodDocs, matching where each is passed. In classForName the parameter s becomes className, which also makes the Class.forName call read naturally. This follows what the companion classes are getting: ComparisonExpressionType's f, t0, p and pr and Message's numbered parameterMetadata locals are being renamed to factory, primalType, parameters, methodName and similar.

I could go further. Since the documentation strings all appear to be null, I could collapse s1 and s2 into docs, or pass null directly as ComparisonExpressionType does. I'm keeping the three separate variables anyway. Merging them changes the structure of the block and erases a distinction the code currently draws, namely the parameter docs versus the method docs on the first has/set pair. A rename keeps every argument position untouched and is easy to review against the surrounding comments. Those comments talk about adapter code 19, the type code 4, and member indices 1 and 2.

The edge cases are about not disturbing anything order- or identity-sensitive. memberType has to stay reassigned to a new createPrimalObjectMetadata("long", "i8", docs) between iteratorID and iteratorFetchSize. The comment says each primal member gets its own object, so I keep both assignments and the same variable for member type and accessor type within each call. The has and set methods for the iterator members still build their own inline boolean and long types. I leave those inline rather than reusing booleanType, because sharing an object would change identity, even if it might not matter. Lazy initialisation of listResponseControlAreaClass and listResponseApplicationControlDataClass through classForName is left as it is.

Nothing outside this class should need to change. The renamed names are all locals or a parameter, and classForName keeps its signature apart from the parameter name, which callers never see. I should still grep the class for any other use of the old names, in case s appears in code below this block, so nothing is left referring to a vanished variable. The javadoc on classForName describes behaviour, not the parameter name, so it stays.

A test should show that the metadata is unchanged. It should check the nine method names in order, the adapter operation codes and int arrays, and the three members with their indices. It should also check that the documentation strings are still null throughout, and that calling the metadata accessor twice returns the same cached instance. Finally, classForName should still turn a missing class into an error rather than a checked exception.